The fall-alert coach mark fragments no longer compile. AlertCancelCoachMarkFragment imports AndroidSchedulers and subscribeBy from RxJava 3 packages, while the rest of the app's fragments use RxJava 2. Its reactive imports should match the RxJava 2 stack again so the module builds.

AlertCancelCoachMarkFragment imports AndroidSchedulers from io.reactivex.rxjava3.android.schedulers and subscribeBy from io.reactivex.rxjava3.kotlin. Its sibling fragments import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.rxkotlin.subscribeBy. The app probably does not depend on the RxJava 3 artifacts, and even if it did, RxJava 3 extensions cannot be mixed with RxJava 2 sources. So I point both imports back to the RxJava 2 and RxKotlin packages rather than moving everything to RxJava 3, which would be a much larger migration. The io.reactivex.schedulers.Schedulers import appears unused in this fragment, so I drop it.

The same cleanup applies elsewhere. AlertReceivedCoachMarkFragment has identical imports. Several fragments call subscribeBy without importing it. ManualAlertCoachMarkFragment and ConnectionFailureCoachMarkFragment call LiveData through an unclear `.i(` instead of `observe`. The real check is that the whole module compiles. I would also confirm that the subscriptions still deliver on the main thread.